When a user taps a device that never answers, the connecting dialog stays open forever. It should close on its own after 15 seconds and show the failure notice. A successful connection or a manual dismiss must not later trigger a stale timeout.

Right now DeviceEventObserver builds a ConnectTimeoutTask keyed on finalAddress, with a comment about pendingDevice and the classic versus BLE address. Nothing ever schedules that task, so its run() never fires by timer. run() already checks whether the loading dialog is still showing, and a connection that finished first makes it a no-op. That means the task is ready to act as the timeout and only needs to be posted. I'll make ConnectTimeoutTask a Runnable and post it on AppScheduler.INSTANCE with a 15000 ms delay right after creating it. I prefer that to a timer inside the dialog, because the task already carries the fragment and tag it needs.

The main edge case is a stale callback firing after the outcome is known. The dialog check in run() covers part of that. Still, I'll cancel explicitly with removeCallbacks in three places: at the start of run(), in dismissConnectingDialog, and in the default branch of DeviceTaskRunnable that handles the task. Without that, a later connect attempt could have its dialog closed by an earlier timer. A test should advance the scheduler by 15 seconds with no response and expect the dialog to close with the failure notice. It should also check that dismissing early leaves nothing pending.